The bitmap downscaling helper in NorrilinDocumentUploadHelper still reads the target size through explicit getWidth()/getHeight() calls. The rest of the Kotlin code uses property syntax. This spot should read the same way, so the code stays idiomatic and consistent, with no change to the resize behaviour.

Right now the scaling helper compares the larger of targetDimensions.getWidth() and getHeight() against the larger side of the bitmap. Only when the target is strictly smaller does it call Bitmap.createScaledBitmap with those same getter results and filter set to false. Otherwise it returns the same instance. The bitmap side already uses the width/height properties, but the target side uses Java-style getters. That mix is inconsistent. Kotlin exposes Java getters as properties, so I expect the IDE also flags the getter calls.

I'll switch both the comparison and the createScaledBitmap arguments to targetDimensions.width and targetDimensions.height. Since property access compiles down to the same getters, the strict less-than check, the shrink-only rule and the nearest-neighbour sampling stay exactly as they are. Nothing else needs to change. A test should still check that an oversized bitmap is scaled to the target size and that one at or below the target comes back as the same instance.